The Live tab needs richer rows for each heard radio. Today a Sighting is only a data holder, so every screen would have to work out the row title, the text for each configurable row line, the status notes and the signal direction on its own. The new Live list lets users choose what each row line shows (name, MAC, vendor, signature) and sort by strength as the latest, the average or the peak reading over a recent window. It also marks radios as gone, random-MAC or hidden-SSID, and shows whether the signal is rising or fading. These rules should live in one place so the list, the sort and the detail views agree.

Right now Sighting is a plain data class with identity fields, the latest rssi, an rssiHistory, flags like gone, randomized and hiddenSsid, and a liveDecode map. It has no behaviour. The new view model and Live screen need row titles, line text chosen by ListLine, strength sorting by StrengthSort and a trend arrow. I would rather put these as small methods on Sighting than scatter them through Compose code, where they can't be unit-tested easily.

The title falls back from the radio's name, when not blank, to the first fleet signature name, then the vendor, then the MAC. For a line, a bookmark's watch name takes precedence over the title on NAME. VENDOR falls back to oui, and SIGNATURE joins all fleet names with commas. For sortRssi, LATEST just returns rssi. Otherwise I keep history samples with at >= now - windowMs that pass Rssi.measured. Peak is the max and average is rounded with roundToInt. If the window is empty I fall back to the newest rssi, so a quiet radio doesn't drop to the bottom for want of samples. Filtering on Rssi.measured matters. Unmeasured placeholder values would otherwise drag the average down.

The trend compares the mean of the last three measured samples with the three before them. A delta of 3 dB or more either way is RISING or FALLING. Anything smaller is STEADY, and fewer than six measured samples gives UNKNOWN. The threshold is inclusive at exactly ±3. Status crumbs join "gone", "random MAC" and "hidden SSID" with a middle dot in that fixed order, and give an empty string when none apply. I'll add the RssiTrend enum next to Sighting. I also need the kotlin.math.roundToInt import.

Tests should pin down several cases. One is the average-versus-peak example: -60, -70 and -80 average to -70 and peak at -60. Another is the fallback to rssi when the window is empty or holds only unmeasured samples. The title fallback chain with a blank name needs a test, and so does the watch name overriding only NAME. The trend needs checks at exactly 3 dB, at five samples, and with unmeasured values mixed in. The crumb order and separator also need a test. The view model and Live screen will call these methods, so I need to check that they pass the fleet names and the current time consistently.